When a user signs in to the IoT account, the app never records which home it belongs to. If a home already exists, the caller just gets an empty result and no home id is saved. On the very first login, the new home is created but its id is not kept either. The app should settle on exactly one home per account. The first login creates it and remembers its id. A later login finds that same home instead of making another, remembers its id again, and hands the caller the home's details.

Right now the home-list query handles a non-empty list by logging each HomeBean and then calling onResult(null). Nothing is written to SpTuya, so any later code that needs the home id has nothing to read. The createHome callback works the same way: onSuccess only calls onResult(null) and logs, and onError is empty. The loginWithUid callback saves the region code and calls onResult(null) straight away. It never checks whether the account has a home. The root cause is that every path reports "done" without ever storing a home.

In the found-home branch, I want to store the id with SpTuya.getInstance().setHomeId inside the loop, so the last home listed wins. Then I pass that stored id to queryDeviceDomDetailer with the same listener, which should probably load the home's details and report the HomeBean. I'll keep the empty-list branch calling createHome. The inline anonymous callbacks for createHome and loginWithUid become separate callback classes. The create callback only needs the listener. The login callback also needs the manager instance, because it has to carry on with the home lookup after saving the region code instead of finishing on its own. That way the home is always resolved whenever login succeeds, rather than being left to whoever calls loginTuya. I still need to check that queryDeviceDomDetailer reports the bean on success and reports a failure on error.

The test should register an account and log in once, then run the main looper. It should assert that the cloud has exactly one home, that SpTuya holds its id, and that the listener saw onIsExistHomeId(true). Next it should clear the stored id and log in again. That second run must report onResult with the same home id, leave a single home on the cloud, and restore the stored id.